The login test helpers are copied across several test classes, and each copy behaves a little differently. One returns the next intent, one returns a boolean for "opened home", and one returns nothing and checks the current user. The login test also reads the dialog text by hand and uses reflection to reach the private Volley queue inside GMRApi. I want one shared way to log in through the login screen, and one shared way to read the message of the dialog on screen. Tests should also reach the app's request queue without reflection, so they stay short and consistent and don't break when GMRApi's internals change.

Today LoginScreenActivityTest has its own static logIn(name, password). It starts LoginScreenActivity, fills username_txt and password_txt, clicks loginbtn and returns nextActivity(login). PasswordSettingsControllerTest has a near-identical logIn that returns a boolean. That version waits until the screen is finishing or an AlertDialog shows, then compares the started component with HomeScreenActivity. ProfileFollowAndFollowersActivityTest has a third variant taking only a name. Both of those test classes also hold generic helpers: dialogMessage, and row and shown for RecyclerView contents. None of these is specific to the class it sits in.

The shared login helper belongs in JobTestBase. It should return the intent of the screen the login opened, or null when it opened none, and it should keep the wait on "finishing or a dialog is up" so a failed login doesn't hang. Returning the intent rather than a boolean serves every caller. The success case can assert the component name, and the failure case is a plain assertNull. The local logIn and its now-unused EditText import go away.

In wrongPasswordShowsMemberNotFound I no longer hold a reference to the login activity. The expected string therefore comes from RuntimeEnvironment.getApplication().getString(R.string.login_error_member_not_found), and it is compared with the base dialogMessage(). The explicit wait for ShadowDialog.getLatestDialog() to be an AlertDialog should now live inside the shared logIn. I need to check that the helper really waits for the dialog before returning null; otherwise dialogMessage() could read a stale dialog or none at all. The same holds in the password settings test. Its waitFor drops the separate null check on the latest dialog, so dialogMessage() has to cope with there being no dialog yet, probably by returning null.

For requestsDone, the reflective read of GMRApi's mRequestQueue is brittle, and its comment about the queue being kept from the first test's application is stale. JobTestBase now clears GMRApi.instance, and also LocalBroadcastManager's mInstance, so each test behaves like a new process. I switch to GMRApplication.getRequestQueue(). I still need to check that this accessor exists and returns the same queue GMRApi sends through; if it doesn't, it has to be exposed on the application. The cancelAll predicate keeps its trick. The expression count[0]++ < 0 is always false, so it counts matching requests for the current session id without cancelling any, and the method reports done when the count is zero.

Other tests in this class that call logIn and pass the result to assertOpensHome must still compile against the shared version, because it also returns an Intent. The wrong-password test should pin down two things: no screen is started, and the member-not-found text is what the dialog shows. The password test should show that the old password yields null and the new one opens HomeScreenActivity.